The SDK entry point still reaches into its collaborators through Java-style getters and setters: module lists, stand config flags, the auth endpoint, and a constructor argument named for client credentials. These collaborators are moving to idiomatic Kotlin properties, and the MT implementation's parameter name is changing. Initialization needs to keep working unchanged against the new shapes, so the SDK compiles and behaves as before.

Today createFacepayInstance calls FacepayFeature.getModules() both when starting Koin and when loading into an already running Koin, asks standConfig.isDebug() to decide on enabling logging, pushes the auth endpoint through EndpointHolder.setEndpoint(standConfig.getAuthEndpoint()), and builds FacepayMtImpl with a named argument clientCredentials. The neighbouring types are being reshaped into Kotlin properties (a modules val, an isDebug val, an authEndpoint val, a mutable endpoint on EndpointHolder), and FacepayMtImpl's parameter is renamed to credentials, so every one of these call sites stops compiling unless it switches to property access and the new argument name.

I keep the logic exactly as it is: the Koin fallback that loads modules when context is null or startKoin returns null, the ordering where the endpoint is set before any implementation is built, and the non-null assertions on builder fields. Only the access syntax and the one argument label change; builder.clientCredentials itself keeps its name. Other call sites of the old getters, probably in other mode branches and in tests, still need a look. A test worth having checks that after initialization EndpointHolder.endpoint equals the stand config's auth endpoint and that a debug config turns logging on.